Swipe-list click and menu handlers in several screens are typed against separate local listener packages (swipe, swipemenu, itemclick) rather than the SwipeRecyclerView library's own interfaces. The listener types should be unified on the library's package so these screens compile and behave consistently against one API.

In the folder's child-list activity, the course list is a SwipeRecyclerView, but its click handler is an anonymous swipe.ItemClickListener. The same kind of handler appears elsewhere under swipemenu.ItemClickListener, swipemenu.OnItemClickListener, itemclick.ItemClickListener and swipe.OnItemClickListener. So one library is fronted by several local packages with different interface names. I want every caller typed against the library's own com.yanzhenjie.recyclerview.OnItemClickListener, and its menu classes (OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem, OnItemLongClickListener) as well.

Here that means swapping the import and the anonymous class type only; onItemClick(View, int) keeps its signature, so the checkbox toggling inside stays untouched. Wrapping the library again would keep the split alive. Other callers still on the local packages need a search, and once none remain those packages can probably be dropped. A test should confirm that tapping a course row still toggles its cb_selector checkbox.